The room tests each carry their own copies of two helpers: one that lays out a list and returns a row, and one that gathers a view's visible texts. The family tests keep the same copies, and the test file spells out long package names inline where imports would read better. These helpers should live in one shared place that every test can use. The search test also never covers a stored item (an article kept at my lock): searching for it and tapping the result should open the article's detail page for that item.

RoomsTest defines `row(RecyclerView, int)`, a private `layout(View)` and `texts(View)` at the bottom of the class. `layout` measures the view at an exact width of 1080 and at most 4000 high, then lays it out. `row` lays the list out and returns `findViewHolderForAdapterPosition(position).itemView`. `texts` lays out any RecyclerView it is handed, then walks the tree. For a visible TextView with non-empty text it appends that text and " | ". For a visible ViewGroup it recurses into the children. FamilyTest leans on the same two helpers for its list assertions. It imports View and ViewGroup but now needs neither, so it probably holds its own copy, and it will need a look.

Keeping private copies means any fix to the layout size, or to how hidden views are skipped, has to be made in every copy, and the copies can drift apart. The shared test helper class, Flow, already gives every test click, follow, back, toast, settle, type and start. A layout-and-read helper sits naturally beside those. So I am moving `row` and `texts`, along with the layout step they both need, into Flow with the same behaviour. Then RoomsTest calls `Flow.row` and `Flow.texts` at each place, and its copies and its RecyclerView and ViewGroup imports go. I am keeping the " | " separator and the visibility checks exactly as they are, because every expected string in these tests, such as "设备1 | 客厅 | ", depends on that format. Some other test classes still import a `row` from CompanyTest. I am not folding those in here, because doing so would widen this change.

While I am in the file, I am adding imports for LocationInfoBean, BaseActivity, OfficeSuppliesDetailAC and EnterpriseListAC in place of their inline package names. That is purely cosmetic, but it makes the longer assertions readable. The small `text(Activity, int)` helper stays where it is.

The real gap in coverage is in the search test. It checks a lock result, which opens LockInformationAC and sets `BaseActivity.lock_id`, and an office-supplies result, which opens OfficeSuppliesDetailAC with id 7. It never checks an article stored at a lock. I am putting a row into the backend's "articles" table with id 3, my lock as device_code, content "雨伞", num 1, unit "把", location_id "1", an empty url and an add_time. Then I search "伞" with submit, settle, and tap the first row. The test should pin down three things. The next started activity is ArticleDetailAC. Its serializable "article" extra is an Article whose content is "雨伞". Its "master" int extra is 0. I am reading "master" with a default of -1, so a missing extra cannot pass as 0.

One thing to watch is ordering. The article row goes in after the "纸" query has run, and the test clicks row 0 of the "伞" results. That relies on only the article matching "伞", and no lock or supplies name containing it. I should confirm that against the fixture data.

The existing "冰箱" query after that point must still behave as before. The article does not match it, so it should. ArticleDetailAC and Article need imports. I need to check the existing callers in RoomsTest and FamilyTest, and the family list and member list assertions in particular, once they go through Flow, because a different measure spec there would change which rows get bound.